Calling ViewUtil's show or hide helpers with a view that doesn't exist on the current screen crashes the app. Some order pages lack optional views, such as a hint that only a few layouts include. Showing or hiding a missing view should simply do nothing, so one shared code path can drive every order page.

Right now showView and hideView call view.setVisibility directly. showView sets VISIBLE, and hideView sets INVISIBLE, so the view stays invisible but keeps its space. If the View is null, both throw a NullPointerException. That is probably what happens when a findViewById lookup fails on an order page whose layout has no such optional view. I could make every caller check before calling, but these helpers exist so callers don't have to think about visibility details. Putting the null check inside showView and hideView covers all callers at once. I'll also note in the class doc that null is a no-op.

For a non-null view the behaviour must not change. showView still sets VISIBLE and hideView still sets INVISIBLE. The helpers further down the class should be checked to see whether they need the same treatment. Tests should pin down three things: passing null to either method does not throw, showView on a real view gives VISIBLE, and hideView on a real view gives INVISIBLE rather than GONE.